In the Golnoor launcher theme, the grid's background image can exist on disk and still fail to decode, for example when it is corrupt or not a real image. In that case the view ends up with no background at all. It should fall back to the configured main background colour, just as it does when the image name is missing, the file is missing, or decoding throws.

Today FragmentThemeGolnoor checks that imageName is non-empty and that the file exists. It then passes BitmapFactory.decodeFile straight into a new BitmapDrawable and sets that as the view's background. If decoding throws, the catch sets setting.MainBackgroundColor through Constants.parseColor. But decodeFile usually does not throw on an undecodable file; it returns null. A BitmapDrawable wrapping null then becomes the background, so the colour fallback never runs and the screen is left blank.

I'll decode into a local Bitmap first. If it is null, I set the same parsed MainBackgroundColor; otherwise I wrap it in a BitmapDrawable as before. I'm keeping the try/catch for real exceptions. I'm checking null explicitly rather than throwing to reach the catch, because that keeps control flow plain. I'll also update the comment to name this case. A test should place a non-image file under the configured name and check that the view's background is the main colour, not an empty drawable.